The About and share/recommend screens should show the app's real version, e.g. "V1.0", and feedback submissions should report the product and version, e.g. "测试学校 Android 版本：1.0" in the txtproduct field. Today the tests only check that the About version text starts with "V", and they check neither the share screen's version nor the product field. A weak check like that cannot catch a wrong or placeholder version, and the feedback team needs accurate version info.

Right now the About test in SettingsJobsTest only asserts that the about_version text starts with "V". Any string with that prefix passes, so a hard-coded or stale value would go unnoticed. The feedback test checks txtnr, txtcontact and txtunit but not txtproduct. The MainTuijianActivity test never looks at about_version at all. I want the tests to pin exact values: "V1.0" on both AboutActivity and MainTuijianActivity, and "测试学校 Android 版本：1.0" as the txtproduct of the feedback post. These probably follow the build's versionName of 1.0 and the school name from the test data.

I am only tightening assertions here. If the activities or the feedback sender do not yet produce these exact strings, I need to check that code separately. Since the share screen is asserted to have an about_version view, its layout must contain one for the test to pass. Pinning exact strings ties the tests to versionName 1.0, so any version bump means updating these values.